The query cache still reads the parsed query through the older source view (`getSource()`, with `.name` and `.columns`). The rest of the driver now works from the parsed SELECT (`getSelect()`), so the cache is out of step with it. The cache must keep doing the same jobs against the current parser output: spot aggregate-only queries, find the table a query reads from, and load, reuse or drop its cached copy when the cache version changes. Until it does, cached SELECTs cannot be served consistently with the rest of the connection code.

Today `QueryCache` gets everything from `queryNode.query.getSource()`. `isAggregateOnly` walks its `columns` looking for `AggregateExpr` entries whose names are in `Settings.aggregateFunctions`. `hasTable` checks `ti` against `root.name.toLowerCase()`. `populate` bails out when the source is null, then builds `CACHE WITH TRUNCATE SELECT * FROM [name]`. The `OP_LOAD` branch and `refresh` use the same name to look up, compare versions with `isOutdated`, and call `dropTable`. Other code, such as `ConnectionContext`, now reads the parsed SELECT through `getSelect()`, taking `columns` and `prefix`. So the cache should read the same object.

I'll make a direct substitution. Wherever the cache reads the source I'll use `getSelect()`, with `columns` for the aggregate scan and `prefix` for the table name. `hasTable` will take a `SelectParser`. I'm not adding an adapter that rebuilds the old source view, because it would be a second model of the same query for one class to keep in sync. The behaviour stays the same: the null guard in `populate`, lowercasing only for the `ti` lookup, and the raw name passed to `getTable` and `dropTable`.

Some things still need a look. `ConnectionContext` treats `prefix` as an alias, so I need to confirm it holds the real table name when a query aliases its table. If it doesn't, the cache would key and `CACHE ... FROM [...]` on the wrong name. `hasTable` will throw if `prefix` is null, and `refresh` has no null guard on `getSelect()`, unlike `populate`, so I'll check that SELECT nodes always carry both. Tests should cover: an aggregate-only query with allowed functions is recognised; a plain SELECT loads the right table; a stale version drops and reloads it; and a mixed-case or aliased table name still hits the same cache entry.